Media URLs across the app, such as video posters, course images, banners, game audio and teacher images, are built from several different hard-coded hosts. Because of this they disagree with each other and cannot follow an environment switch. All of them should resolve against the one configured server.

In PlayerActivity, the poster for mJzvdStdPL is loaded by Glide from a literal host string joined to lsnDetail.getVedioImgUrl(). Other screens do the same thing with their own literals, and those literals are not even the same host. One of the game fragments also builds a sound path from API.BASE_URL. So a relative path coming back from the backend gets a base that depends on which screen happens to render it. Pointing the app at another server means hunting down every literal. GlobalConfiguration already exists in the config package and exposes server(), so I'll prefix the relative paths with GlobalConfiguration.server() and import it here. I'd rather use that than API.BASE_URL, because the game fragment is dropping that constant and moving to server().

The concatenation stays as it is, so paths from getVedioImgUrl() still need their leading slash. A null path would still produce "null" in the URL, just as it does today. Other places that build URLs from literals, including the adapters, PayResultActivity and the report web view, are moving to server() as well. A test should check that the poster URL equals server() plus the relative path.